The static search-result counter in ReadFragment and SuretFragment is named `founded`, which is an awkward misuse of "found" and reads like a different word. Rename it in both fragments to something that clearly means "number of matches." Adapters, fragment code, comments and tests that use it should follow, so the search count stays easy to understand and behaves exactly as before.

Each fragment has a public static int `founded`. Its adapter writes to it during filterData, and the fragment reads it right afterwards to build the "found: N" label. In ReadFragment, ExpandableListAdapter resets the counter to 0 and increments it once for each matching verse. In SuretFragment, SuretAdapter sets it to the size of the filtered list. Both fragments also reset it to 0 when the search view closes. The only problem is the name, which does not say it holds a count. I'm renaming it to `foundCount`. That name states what the field holds and keeps the "found" wording used by the R.string.found label. I'm keeping the field static and public, and not moving the count behind a getter or onto the adapter. Changing how the shared state is reached would be a larger change than a rename needs.

The field is public and static, so every outside reference has to change too, or the build fails. That means the writes in ExpandableListAdapter and SuretAdapter, the Log.i line that prints the count, the Javadoc and inline comments that name it, and the assertions in RulesTest. Behavior must stay the same, including the order in which filterData runs before the label is built. The existing tests already check the counts, and they should keep passing with only the field name changed.